The price filter card appears even when the filters carry a lower price bound but no upper one. The seekbar then gets a maximum of 0 below a positive minimum, so the range is inverted and useless. The card should stay hidden whenever there is no upper price bound, and still show when only the lower bound is missing.

Today the card is hidden when filtros is absent, when preciodesde and preciohasta are both null, or when they are equal. If only preciohasta is null, the condition fails and the else branch runs. There minValue is floor of preciodesde and maxValue falls back to ceil of 0.0, which is 0. A positive lower bound therefore produces minValue greater than maxValue, and that goes into setSeekbarListener. The reverse case works: a null preciodesde becomes 0, which is a sensible floor.

The simplest fix is to hide the card whenever preciohasta is null. That check already covers a missing filtros and the both-null case, so the combined && clause can go. I keep the equality check for an empty range. I also reword the comments so they no longer say any single missing bound falls back to 0, since only the lower one does now. Tests should cover four cases: only the lower bound present, which hides the card; only the upper bound present, which shows it with a minimum of 0; both bounds equal, which hides it; and bounds of 2.4 and 9.1, which give 2 and 10.